The TL class definitions in this part of TLRPC are spliced into each other. The ShareTheme family sits inside a message class's readParams. Several classes have their serializeToStream bodies swapped with another class's, and the wallet, password-SRP and stars-revenue classes are split across distant spots. The file does not compile, and even read piece by piece, objects would write fields that belong to other types. Each class needs to be whole and self-contained again, with its own readParams and serializeToStream matching its schema line, so these objects go over the wire correctly.

Right now the region starting near the message class that reads date, action and sets message to an empty string is broken. Immediately after that assignment, the abstract ShareTheme class and its first subclasses begin, which means type declarations sit inside a method body. TL_shareThemeGift's readParams is closed by the brace meant for the message class's method. The following serializeToStream then ends up attached to the wrong class. The same interleaving repeats further down. The class reading peer_address and an optional comment ends its readParams with stargift.serializeToStream. The emoji-backdrop class's serializer body, which writes flags and backdrop_id, trails the readParams of the class holding wallet and msg_hash. A serializer that probably belongs to TL_inputShareThemeGift writes wallet and msg_hash before TL_widgetQueryTypeSignData starts. Near the end of the file, a serializer writes wallet and sign_data and then runs straight into the whole InputCheckPasswordSRP, TL_starsRevenueStatus, payments stats and withdraw definitions.

The cause is that contiguous blocks of source are out of order: the tail of one class is stitched onto the head of another. The text of each piece looks correct for the schema comment it belongs to. So the problem is placement, not content. Each read and write sequence already matches its comment. For example, TL_inputCheckPasswordSRP reads and writes srp_id, A and M1 in the same order, and the stars-revenue classes pair flags with withdrawal_enabled or ton in both directions.

So I will move the fragments back to where they belong rather than rewrite anything. The message class's readParams and the peer_address class's readParams get their own closing braces and serializers back. The wallet/msg_hash class gets its serializer, which writes the constructor, wallet and msg_hash. TL_widgetQueryTypeSignData, InputCheckPasswordSRP with both subclasses, TL_starsRevenueStatus, TL_payments_starsRevenueStats, TL_payments_getStarsRevenueStats and TL_payments_withdrawStarsRevenueToWallet then follow as a contiguous run. After them comes the ShareTheme family, TL_shareThemeDefault, TL_shareThemeGift and TL_shareThemeEmojiBackdrop, each complete. The serializer that only writes its constructor before stargift becomes whole again, and the serializer near the end of the file closes after its constructor. I could regenerate these classes from the schema comments instead, but that risks changing constructor ids or flag handling that already agree with the comments. Relocation keeps every constant and field order exactly as it is.

One edge case is worth checking while moving TL_shareThemeEmojiBackdrop. The comment describes backdrop_id as flags.0 and emojis as flags.1, while the code tests hasFlag(flags, 1) and hasFlag(flags, 2). Likewise, withdrawal_enabled and ton use setFlag(flags, 1, ...) for flags.0. That is consistent if these helpers take a bit mask rather than a bit index, and the pattern is uniform across the classes here. I will leave those calls as they are and only confirm the helper semantics. I also need to make sure the final closing braces balance, so the file ends with the serializer's brace, the class's brace and TLRPC's brace.

Nothing outside this file should need editing. Callers refer to these classes by name, and none of the names, constructors or fields change. TL_inputShareThemeGift is referenced from the ShareTheme switch, so its definition must still sit somewhere reachable in the class. It needs a look that it ends up intact.

For tests, the first bar is that the class compiles. Beyond that, a round-trip test per constructor should pin the behavior down. Build an instance, serialize it, deserialize it through the abstract TLdeserialize, and compare fields. This covers ShareTheme with the default, gift and emoji-backdrop variants (with and without each flag), TL_inputCheckPasswordEmpty and TL_inputCheckPasswordSRP, TL_starsRevenueStatus with withdrawal_enabled on and off, and the two payments methods with ton set and unset. The wallet/msg_hash and sign-data widget query types should round-trip too. That would catch any serializer still writing another class's fields.